The Settings screen's back handling lives in a class with an unclear name, g0_2, placed in the androidx.fragment.app package, where it looks like library code. That makes it hard to find and maintain. It should sit with the app's own UI classes under a readable name, with Back behaving exactly as it does now.

Right now Settings registers its back handler with getOnBackPressedDispatcher().addCallback(this, new g0_2(this, true, 2)). That class extends OnBackPressedCallback, keeps an owner and a kind, and per its doc comment kind 2 means the Settings screen, where Back saves just like the up arrow. The logic is ours, but the name says nothing and the package pretends to belong to the AndroidX fragment library, which invites confusion and possible clashes. I'll move it into app.ui next to SettingsClickListener and the other listeners, and rename it BackPressedCallback. I'll keep the constructor signature (owner, enabled, kind) unchanged so the behaviour stays identical, and I won't split it per screen here.

Settings needs the import updated and the call switched to the new name with the same arguments. Other screens probably construct the old class with different kinds, so every reference still has to be found and updated. A test should confirm that pressing Back on Settings still saves, the same way the up arrow does.